Request IDs are written as bare numbers such as 1004 in both sendRequest calls and the onSuccess switch statements across the app's activities and fragments. They should be named identifiers instead, so each request's purpose is readable and the sending side and the handling side cannot drift apart unnoticed.

In ClubInfomationFragment the news-list request sends id 1004 through sendRequest, and the response switch matches the same literal 1004 before it resets the list view and shows lv_clubinfo. Nothing in this file links the two literals except that the numbers happen to match. A typo on either side would send the response to the default path without any warning. The same pattern repeats in other screens with 1002, 1005, 1014, 1105 and others.

I'll replace the literal with URLUtil.ID_GET_NEWS_LIST in both places and import URLUtil. A case label needs a compile-time constant, so that field probably has to be a static final int, and its value should stay 1004 unless the request layer maps ids some other way. That needs a look. Behaviour should not change. A check should confirm the constant's value and that the news list still loads and pages. The other files get the same treatment, including comments that quote the old numbers.